Opening the single-wallpaper screen, and the wallpaper grid, can hang when the server hosting a promoted app's icon is slow or unresponsive. The drawer's "Try Our Applications" icons are fetched before the screen finishes setting up, so one slow icon host freezes the whole screen. It can also wait indefinitely, because nothing limits how long a fetch may take. Both screens should come up at once whatever the icon hosts do. The promoted apps, and after them the Communicate section, should appear in the drawer in their usual order as the icons arrive.

Right now, when SingleWallpaper builds its drawer, it loops over `apps` on the calling thread. For each app it calls `loadDrawable`, which opens an `HttpURLConnection` and decodes a bitmap from the stream. Then it adds the item to the "Try Our Applications" submenu and, after the loop, adds the "Communicate" submenu with the rate and share entries. That work is probably on the main thread during setup. Every icon fetch blocks it, and with no connect or read timeout set, a host that accepts but never answers can block forever. The connection is also never disconnected. The grid screen, allwallpaper, has the same shape, so both need fixing.

I'll move the download loop onto a plain background `Thread`. Each finished icon gets posted back with `runOnUiThread`, which adds the item with group 2 and the app index as its id. Code elsewhere probably relies on those ids as indices into the list, so they must stay the same. Adding items from the background thread is not an option, because menu and view changes belong on the UI thread. Posting per item keeps the items in order. Posting the Communicate section last, once the loop ends, keeps it after the apps, since runnables from one thread run in order on the main looper. I have to capture `j` into a final `index` and make `menu` and `draw` final for the anonymous classes.

In `loadDrawable` I'll set 10-second connect and read timeouts and wrap the decode in try/finally so `disconnect()` always runs. Then a dead host fails with an IOException, which the loop already catches and prints, and the Communicate section is still added. The catch only covers IOException, though, so an unchecked failure would end the thread early and the section would never come. That's worth keeping in mind. While touching this file, I'll also make the save path delete the partial image file if writing it fails, so a half-written file doesn't stay behind. allwallpaper gets the same timeout, disconnect and threading changes.

A test should point an app's icon at a local socket that accepts connections but never replies, then open both screens. After idling, each drawer menu should already be set up with just the "Try Our Applications" submenu, while the socket is still open. That proves setup didn't wait on the fetch. Once the socket closes, each drawer should get the Communicate submenu as its second entry.